The AccountCallback interface in AccountManager names its methods onSuccess3 and onFailure3. The "3" suffix carries no meaning and makes callers like the payment popup harder to read. The methods should be plain onSuccess and onFailure, behaving exactly as they do now, with every caller and implementer updated to match.

Right now refreshAccount takes the current user from AppState.currentUser. If there is no user, it calls onFailure3 straight away. Otherwise it requests the account info URL, and if Status is "1" it parses Data into a User, copies the sports and DFW accounts onto the current user, and calls onSuccess3. A null parse, an exception or a failed HTTP response all end in onFailure3. I am keeping all of that logic and only renaming the two interface methods. The "3" suffix is unclear and does not match the plain onFailure already used by the anonymous HTTP handler inside refreshAccount.

Inside that handler the HTTP onFailure(int, String, Throwable) and the outer callback.onFailure() will share a name. They differ in signature and receiver, and every call goes through callback explicitly, so nothing is ambiguous. This is a breaking interface change, so every implementer has to move together. PopupUtil's anonymous callback gets both overrides renamed. I still need to search the project for any other AccountCallback implementations or onSuccess3/onFailure3 references, because missing one would fail to compile. No behaviour changes, so a compile plus the existing refresh flow (success updates tvMoney, failure logs) is the check.